The `netWorkError(int)` callback takes an error code: 1 for a like/follow failure, 2 for no network, 3 for a failed request. Each screen names this parameter differently: `i`, `current`, `level`, `from`, `title`, `model`, `message` and others. Several of these names suggest a meaning the value does not have. The parameter should get one consistent, accurate name across all implementations, so readers can follow the error handling.

In this fragment, `netWorkError` takes `int i`. It always hides loading and shows the "网络连接出错~" toast. For 2 or 3 it steps `pageNo` back when it is above 1. For 2 and 3 it also ends refresh and load-more, sets a refresh_footer, and shows the empty-state view when there are no records. The bare `i` says nothing. Across the other screens the same code is called `title`, `level`, `from`, `message`, `model`, `isNetWork` and so on, which misleads. I'll use `type` everywhere, because the value picks a kind of failure. The Javadoc here already names code meanings, so that fits.

This is a pure rename. The comparisons against 1, 2 and 3 and the `pageNo` handling stay exactly as they are. Every implementer has to change together for consistency, including the empty ones like SearchPageFragment. Comments that name the old parameter, as in LikeKnowledgeFragment, FollowCircleAllActivity and SearchDynamicFragment, need updating too. The `@param i` tag above this method probably should say `type` as well. No new test is needed beyond a build; existing behaviour for codes 2 and 3 should stay unchanged.